Opening a dish's edit dialog currently strips that dish's stored side dishes from the order. If the user then cancels, or confirms without choosing side dishes, the side items are gone, or only partly restored. For example, 宫保鸡丁 with 2 加米饭 loses its rice just because the dialog was opened. Reopening the dialog can also list the same side items twice. Side dishes should stay exactly as stored unless the user actually picks new ones and saves. This must hold from both the 点菜 and 已点 lists.

When the edit dialog loads, the code reads the order items for MenuTabActivity.deskId. It adds every side-dish row whose adddishguid matches itemguid to PcList, but never clears PcList first, so a second load appends duplicates. It also calls RemovePcDish(itemguid) inside the loop, so the stored side items leave the order the moment the dialog opens. SavePcDish then writes back whatever is in PcList, and cancelling writes nothing. Opening and cancelling therefore loses the side dishes. Confirming without a side-dish choice depends on PcList happening to hold the right rows.

I don't want to patch only the cancel path to re-add the rows. The cleaner fix is to stop removing anything at load time. Seeding happens only while PcList is empty and iseditpeiliao is false, so reloading cannot duplicate rows or overwrite a choice already made in this dialog. SavePcDish returns early unless iseditpeiliao is set. When it is set, it first removes the stored side items under DishGuid and then writes the PcList entries, so a real choice replaces the old rows instead of adding to them. I still need to check that DishGuid and itemguid refer to the same dish. I also need to check that opening and cancelling the side-dish picker probably leaves iseditpeiliao false.

The test should open 宫保鸡丁's dialog from 点菜 and then from 已点 (where the name may carry a suffix). Each time it should open and cancel the picker, then leave with cancel and with confirm, and assert that the 2 加米饭 remain after every pass.